Several fields on the Sprite base class carry names and comments that don't match how the game actually uses them. Level, experience, money and equipment tiers sit behind names like energy, shots, cooldown, mirrored and active. The fields should be named for what they hold so the RPG code reads correctly and is safe to maintain.

In Sprite, the short fields energy, shots and cooldown and the byte fields mirrored and active are documented as energy/life, shot count, cooldown timer, flip flag and active state. That isn't how Player uses them. Player's addExperience adds to shots and bumps energy while shots is at least energy*(energy+1)*5, so they are really experience and level. cooldown starts at 100 and probably serves as money. mirrored indexes the sword icon and price tables and is capped at 9. active indexes the armor tables and is capped at 6.

I'll rename these to level, experience, money, swordLevel and armorLevel, with matching comments. I'll keep the types and declaration order unchanged so storage stays the same. A pure rename shouldn't change behaviour. Every reader has to move with it: Player, the HUD and NPC checks in GameWorld, and the shop menu in GameCanvas, plus any save/load code, which still needs a look. While I'm there I'll rename the related names too: ammo becomes potions, bulletsA/bulletsB become stunChance/critChance, and the GameWorld tables get descriptive names. A test should pin down that level-up thresholds, the sword 9 and armor 6 caps, and the starting money of 100 behave exactly as before.